The camera preview misbehaves in several ways. The low-light check often gives the wrong answer because the brightness average it computes loses precision. If taking a picture fails, the error goes unhandled and can bring the app down. If the preview surface is destroyed while the camera is still opening in the background, the camera that finishes opening stays held and the preview setup runs anyway. Choosing a camera can also leave earlier cameras open. I want correct dark detection, logged capture failures, and no cameras left held after teardown or selection.

The dark check in the brightness routine samples every skipSize-th byte of the frame, where skipSize is imageHeight / 100. It sums the samples into dataSrc and then computes dataSrc / len * skipSize. The division is between two ints, so it truncates before the multiply. The comment admits the result is only roughly the mean. With a large skipSize, a mean just above the 70 threshold can truncate to a value below it. I plan to count the samples in the loop and divide the sum by that count, which gives the true mean of the sampled bytes. A test should feed a uniform frame with a value near 70 and check that values on each side of the threshold classify correctly. An empty buffer would make count zero, which probably still needs a guard or a look at the callers.

The takePicture chain subscribes with only a success consumer. If anything upstream throws, the error has nowhere to go, and with Rx that probably surfaces as a crash. I will add an error consumer that logs the message through Logger2.logDebug, matching how the class already logs.

The open path starts a thread that assigns the field camera from getCameraInstance and then sends message 5 to the handler. Meanwhile surfaceDestroyed calls releaseCamera. If the release runs before the thread assigns the field, the newly opened camera is stored after teardown and never released, and the preview still gets configured. Checking the field for null would not close this race. Instead I will keep an openGeneration counter. Each open captures an incremented value, and surfaceDestroyed bumps it under the same lock as releaseCamera. The thread compares the values under that lock. A stale thread releases what it opened and returns without sending message 5. A test should destroy the surface while an open is in flight and confirm the camera is released and no configure message goes out.

Finally, getCameraInstance opens cameras in a loop and overwrites c each time, so every earlier Camera stays held. I will release the previous one before keeping the newly opened one. If Camera.open throws, c keeps the previous camera and the catch still reports the error. A test should confirm that at most one camera stays open when the loop ends.